The restart lambda for the Material Text wrapper, and similar lambdas across the library and game UI, call `updateChangedFlags` on `androidx.compose.runtime.Stack`. The Compose runtime they build against provides that function on `RecomposeScopeImplKt` instead. These call sites need to reach the runtime's actual entry point so that recomposition replays still build and run.

Today `MaterialComponentsTextLambda.invoke` casts the first argument to `GapComposer` and reads the second as a number without using it. It then computes `$changed` by forcing bit 0 onto the stored flags and running the result through `Stack.updateChangedFlags`. It runs the second flag word, widened from short, through the same function without forcing bit 0, and passes both words plus the captured `$default` to `Data$Companion.Text__4IGK_g`. The flag logic itself is fine. The problem is only that the call targets `Stack`, which probably no longer exposes `updateChangedFlags` in the runtime we link against, while `RecomposeScopeImplKt` does. So I swap the import and point both calls at `RecomposeScopeImplKt.updateChangedFlags`, keeping the arguments exactly as they are.

I won't add a local helper or re-implement the bit conversion, because that would quietly drift from the runtime's rules. The same swap is needed in every sibling lambda: Surface, IconButton, AlertDialog, TopAppBar, SettingsRow, SettingsSwitchRow, the desktop container and GameBlock. Any further callers still need a search. A test should confirm that the forwarded flags stay identical: `$changed | 1` converted, `$changed1` converted without bit 0, and `$default` unchanged.